Several flaws show up when connecting to or adding devices from the home screen. Once the connection countdown reaches zero, the timeout can be handled more than once. Cancelling while an RTOS device is still being added leaves that device's P2P object alive instead of releasing it. An "invalid DID" state reported by some other P2P connection is treated as if it came from the device currently in focus, and it closes the active dialog. The point/indicator view animation also never advances during the periodic update. All four should behave correctly.

In the countdown handler, when WaitCntTime hits 0 the code resets lgPointIndx and shows the connection-timeout message, but it leaves WaitCntTime at 0. If the handler runs again, the `== 0` check still matches and the timeout fires again. I'll set WaitCntTime to -1 right after the check matches so the timeout is handled exactly once. Whatever decrements WaitCntTime probably still needs checking to make sure it ignores negative values.

In the cancel path, any RTOS P2PDev gets its Interface cleared and is disconnected, then the reference is set to null. The comment says only devices already in the list should be kept. A device that is still being added is not in the list, so after we drop our reference nothing else holds it, and the object leaks. Before nulling the reference, I'll check P2PMange.lgCheckP2PDevExsit(Did), and when it returns null I'll call DestroyLgP2P. The next branch, which destroys non-RTOS devices during InputDid/DevAdd, doesn't run for RTOS devices because P2PDev is already null by then.

In the state callback, State == -4 is acted on whenever P2PDev is non-null. That means a background device reporting an invalid DID can remove MSG_CntTimeOut and close the user's dialog. I'll also require p2p == P2PMange.P2PDev, using reference equality because the callback hands us the same object. Finally, the periodic loop computes `time` but never drives the point animation, so I'll call lgUpdataPointViewAnim(time) right after that.

To test this, I'd check four things: the timeout message appears once, cancelling an RTOS add releases the object while listed RTOS devices survive, a -4 from another device leaves the dialog open, and the indicator animates.